In UBLService, `enableNotification` is hard to read because its names contradict what they hold. The parameter `theSate` is a misspelling and says nothing about its purpose. The local `error` is true exactly when everything is fine, and the comment above it already has to explain that. I want the method's naming to state its intent plainly, with no change in behaviour, so the next reader doesn't misread the precondition check.

Right now `enableNotification` starts a local `error` at true and sets it to false if `bluetoothAdapter` is null, if `gatt` is null, or if `busy` is set. Only when it is still true does the method call `gatt.setCharacteristicNotification` and write the descriptor value. So the flag really means "ready", and `if (error)` reads backwards from what it does. The boolean parameter `theSate` decides between `ENABLE_NOTIFICATION_VALUE` and `DISABLE_NOTIFICATION_VALUE` and is passed straight to `setCharacteristicNotification`. That makes it an enable/disable switch, and the name should say so.

I'll rename the local to `ready` and the parameter to `enable`, and change every use inside the method to match. I could flip the flag's polarity so `error` actually means error, but that touches every assignment and the condition, which raises the risk of a logic slip in a pure cleanup. Renaming keeps each branch identical. Java callers pass the argument by position, so they need no changes. The existing comment about preconditions already describes the true state, so it stays. A test, if one exists, should confirm the method still returns false and writes nothing when the adapter or gatt is missing or the service is busy.